The background task that recomputes sort indexes for selected thumbnails is hard to read. Its constructor takes parameters named str, i and hashSet. Both loops copy the iterator into a temporary it2 and copy it back on every pass, and the index check goes through a throwaway boolean z. I want this class cleaned up to the same readable style as the sibling background tasks, with no change in behaviour: the same items indexed, the same thumbnails dropped, and the same early stop when the task is cancelled.

Right now UpdateSortIndexTask walks this.selected in runInBackground. For each FolderItem it joins the name onto the owner's folder. If the type is 'I' and the joined path is not empty, it calls StringParser.computeSortIndex with the sort mode, and a result of -1 changes nothing. After each item it checks shouldContinue and stops if that returns false. The completion path then removes every selected item from QuickApp.thumbnails, requests a layout on the list view and updates the folder cache. The it/it2 swapping is pure noise: it2 is assigned from it at the top of every pass, and it is assigned back from it2 at the bottom, so the two always hold the same iterator.

I am taking the smallest readable form, not a rewrite. I give the constructor parameters descriptive names (message, style, selected) and pass message and style straight to super. I use the single iterator directly and inline the condition into the if. I could turn the while(true) loops into for-each loops, but then the hasNext checks, the early returns and where shouldContinue runs would all have to be re-checked. Keeping the loop shape means the control flow stays exactly as it is. The other background tasks (HideFilesTask, RenameFilesTask, RemoveFolderTask, MoveFilesTask) get their parameters renamed too, and HideFilesTask and RenameFilesTask get the same iterator cleanup, so the set stays consistent.

The edge cases stay as they are. An empty selection returns at once. Non-'I' items are skipped but still lose their thumbnail in the completion loop. Cancelling after an item leaves the earlier indexes written. A test should pin down that only 'I' items with a non-empty path are indexed, that a -1 index leaves the item and the path cache unchanged, that cancelling stops after the current item, and that every selected thumbnail is removed.